The composable UI content classes use a helper, E7.k_2, with an unclear name for equality checks and null-parameter checks. This makes the key-hash comparison hard to read and review. Those checks should call the standard Kotlin runtime intrinsics directly and keep the same behavior everywhere.

In StatusActionContent, the composite key hash gets written through b.g_2.t only when the composer is inserting (composer.O) or when the stored value from composer.M() differs from Integer.valueOf(i). That comparison goes through E7.k_2.a, and the call gives a reader no hint of its meaning. The same pattern repeats across many content classes, some of which also pass receiver null checks through E7.k_2.e. I plan to call kotlin.jvm.internal.Intrinsics.areEqual here, and checkNotNullParameter where the null check appears. Adding a wrapper or renaming the helper would only put a new name on the same indirection.

Intrinsics.areEqual is null-aware and uses equals. That fits the case where composer.M() returns a non-Integer or empty slot, but I still need to confirm E7.k_2.a treats null the same way before swapping it. Each file also needs the new import. A test should pin down that an unchanged key skips the write and that a changed or fresh key still triggers it.